The math word list screen relies on helper classes with generic, numbered names: the fragment is SearchFragment, the row type is WordItem5, the data source is WordListData2. Related code uses others such as WordEntry2 and PrefsUtil.instanceCount. From these names you can't tell which feature owns what, and similar classes are easy to mix up. The math word list adapter and its detail screen should refer to these pieces by names that say what they are for. Behaviour should not change: tapping a row still opens the matching word's details.

methe_WordListAdapter holds a public List<WordItem5> items, which starts empty and is not filled by the constructor. The constructor takes a WordListData2. The adapter reads a WordItem5 for each row in getView. When a row is tapped, it stores the position in SearchFragment.resultCount and starts methe_Details. methe_Details then uses that static as an index into SearchFragment.searchResults. None of this is wrong. The trouble is that the names say nothing about the math word feature, so it is hard to follow the chain from the adapter to the details screen.

I'm renaming the types rather than wrapping or aliasing them. Java has no type aliases, and keeping both names alive would only add noise. In the adapter, SearchFragment becomes MathWordsFragment, WordItem5 becomes SubjectWord, and WordListData2 becomes MathWordSource. The static index and results keep their field names, resultCount and searchResults, so the coupling between the adapter and methe_Details stays exactly as it is. The comment that explains this coupling should name the new fragment. Positions must still line up with searchResults, and resultCount must still be set before startActivity.

This is not a local change. methe_Details and methe_HomeActivity import SearchFragment, and they also use WordEntry2, InterstitialAdListener2, PrefsUtil.instanceCount/getInt2 and WordDatabase.currentEntry. All of these need the matching renames, and the fragment class itself has to move to its new name. I'll check every remaining reference in the project before calling this done. No logic should move. A useful test checks that tapping a row sets MathWordsFragment.resultCount to that row's position before methe_Details opens, and that the details screen shows that entry's word and meaning.